The label widget still relies on the old density helper and its own label-specific click interface. Other screens are moving to a shared UI utility for dp-to-pixel conversion and to a common listener for "a string value was picked". As long as this widget keeps the old names, callers such as the search screen have to use a one-off interface just for labels. The widget should use the shared helper and accept the common string-selection listener, with its spacing and tap behaviour unchanged.

Today LabelTextView turns dp into pixels with DensityUtil.dpToPx in two places. One is initSpacing, which sets a default of 10dp for both horizontal and vertical spacing. The other is setSpacing, which takes dp values; the comment there notes that setLabelPadding uses raw pixels. Each label's click handler casts the view to a TextView and, if a listener is set, calls the LabelClickListener's onLabelClick with the label text. The listener is registered through setOnItemClickListener. The search screen already imports StringSelectListener together with LabelTextView, so the widget has to accept that type or the caller won't compile.

The work is a rename of references, not a change in behaviour. I swap DensityUtil for UiUtil and keep the same dpToPx(context, value) call shape. I change the listener field and the setter parameter to StringSelectListener, and the click handler now calls onValueSelected with the same string. I keep setOnItemClickListener as the public name so callers don't need a second rename. I also keep the null check on the listener. I could keep LabelClickListener around as an adapter, but every caller is moving to the shared interface, so a parallel type would only be left to go stale. setLabelPadding stays in raw pixels, which keeps the asymmetry the comment describes.

Some things still need a look. UiUtil.dpToPx should round the way the old helper did, because spacing computed from 10dp should come out the same. I also need to confirm that StringSelectListener declares onValueSelected(String). Any other users of LabelClickListener have to be updated as well. A test should check that tapping a label passes its exact text to the registered listener. It should also check that nothing happens when no listener is set, and that setSpacing still treats its arguments as dp.